A push that carries only a data payload and no notification block never appears as a notification. Today only pushes with a title and body are shown. Data-only pushes should be posted too, and tapping one should open the page named by its pageid. Otherwise those messages are silently lost.

Today onMessageReceived checks getNotification() for null at the top, but only to fill a local title or a local dataMessage, neither of which is ever used. Further down, building the notification calls remoteMessage.getNotification().getTitle() and getBody() directly, and so do the log lines. For a data-only message getNotification() returns null, so the first of those calls throws and nothing is posted. I could return early on a null notification, but the wanted outcome is that data-only pushes still show up. So I read title and body once, up front, inside the existing null check, leaving them null otherwise. Then setContentTitle, setContentText and the log lines use those locals. The notification is posted with no title or text, and the code comment should say so.

The test builds a RemoteMessage from a bare Bundle holding pageid "5". It asserts that exactly one notification is posted and that its contentIntent's saved intent carries pageid "5", which pins down that the page routing still works without a notification payload.